When two peers cannot open a UDP path to each other, a channel between them never connects. The TCP transport only handles a connection that somebody else has already opened. It never dials the peer itself, and on any failure it simply marks itself disconnected. Peers behind the same LAN, or behind NATs that block UDP, are therefore stuck. The channel should fall back to TCP on its own. It should first try the peer's private TCP addresses directly, then go through the TCP relays the service hands out, and keep trying until one path works.

Today the TCP transport holds only the channel and the peer's private addresses. Its connect callback hands any error to OnTcpError, which sets the status to CHANNEL_DISCONNECTED and drops the session. Nothing in the transport starts a connection or moves on to another address, so one failure ends TCP for the channel. The service side has matching gaps. Its connect callback always reports P2P_E_SUCCESS, whatever the I/O error was. Sends and receives all go through one shared m_tcpSession instead of each channel's own socket. Nothing listens locally, so a peer could not dial in even if it tried.

The plan is a two-phase fallback, driven by ticks. The channel arms its own countdown when it starts connecting; once that runs out and it is still in CHANNEL_CONNECT, it calls TryConnect. TryConnect runs only from CHANNEL_INIT. It moves to CHANNEL_CONNECT and arms m_lTickRelay from TICK_PHASE_TCP_RELAY. For the direct phase, only the side whose local user name is smaller under compareToIgnoreCase dials the peer's private addresses, and the other side just accepts. Two simultaneous dials at each other would otherwise give two sockets to reconcile. When m_lTickRelay counts down to zero in OnTick, m_nNext goes back to 0. Both sides then dial the relays from AddRelayInfo, which keeps only the eRelay 1 entries. The relay pairs the two connections by their SYNs, so both sides must dial there.

I keep a single outstanding attempt in m_sConn instead of dialing every address at once. That keeps the handshake unambiguous and makes the failure path simple. ConnectNext loops while m_sConn is null and takes the next address for the current phase. It closes the session and keeps going if TcpConnect refuses it at once, and it returns when the list runs out. OnTcpError always disconnects the failing session. It only advances when that session is the current m_sConn and the transport is not yet connected. Otherwise it returns early, so late errors from abandoned sockets do not reset a working channel. OnTcpConnect also treats a success that arrives after CHANNEL_CONNECTED as an error, so a second socket gets closed instead of replacing the first.

There are edge cases. A direct attempt may still be pending when the relay phase starts. ConnectNext then does nothing because m_sConn is set, but once that attempt fails, the error path calls ConnectNext with m_lTickRelay at zero, so it moves on to the relays. If the names compare equal, neither side dials directly, and only the relay phase can connect them. Before the relays get their turn, the larger side makes no attempt of its own. The tick thread and the I/O callbacks both touch this state, so TryConnect, OnTick, OnTcpConnect and OnTcpError are synchronized. ConnectNext is only called from inside those.

Elsewhere, the channel needs to fill m_arrRelayInfo, arm its TCP countdown and forward its tick. The service needs an accepting TCP listener, cleaned up with the other sessions. It must pass the real error code into OnTcpConnect. It must route send and postReceive through the session stored in the handle. Stop should probably stop RUDP before cleanUp, because the RUDP send thread writes to the UDP session that cleanUp destroys.

Tests should feed each side net info with no UDP address, so UDP cannot connect. One case should give a TCP address that points at a dead port, so the direct attempt fails. It should add a stub TCP relay as an eRelay 1 entry, then check that both sides report connect SUCCESS on the channel. The wait needs to be longer than before, since the relay phase only begins after the tick countdowns.